TicketRoute's serializer stores the result of beginStructure directly in StructureDecoder and StructureEncoder locals, and those types probably don't match what beginStructure returns. It should build and round-trip its required number field, matching the other route and model serializers.

Today both deserialize and serialize assign decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) straight into locals typed StructureDecoder and StructureEncoder. The rest of each method goes through those locals: the read loop tracking seen and number, encodeStringElement for index 0, and endStructure. My guess is that beginStructure returns the library's own composite decoder and encoder types, not our structure types, so the assignments don't line up.

I could retype the locals to whatever beginStructure returns. But then every call on them would have to follow that API, and the call shapes vary. Some serializers use writeLong, and CardVariant calls encodeIntElement with the index first. So I'd rather wrap the returned object in StructureDecoder or StructureEncoder and leave every call site alone. I'm applying the same wrapping to ServiceRoute, ServiceRequestRoute, SettingsRoute, CardVariant, CartCoupon, Cart and ReviewProduct. I still need to confirm that the wrappers forward endStructure and the element calls to the wrapped object. A test should encode a TicketRoute, decode it back, and check that number survives unchanged.